The Kotlin plugin object keeps its advertising-ID helper in a field named as if it held an advertising ID client, but the field actually holds an AdvertisingIdUtils instance. That misleads anyone reading the fetch and getter methods. There is also a stray trailing semicolon in the initializer. This belongs with a wider readability cleanup of the Android plugin sources. The field name should match its type, the Kotlin should follow normal style, and behaviour should not change.

In EvtavioAndroidPlugin the private lateinit field advertisingIdClientReference is typed as AdvertisingIdUtils. It is assigned in initializeAndroidPlugin and used by fetchAdvertisingIdAsync, getAdvertisingId and getAdvertisingIdFetchCompleted. The "Client" in the name suggests a client object rather than our utility wrapper. The sibling fields follow a type-plus-Reference pattern, for example audioControllerReference and networkUtilsReference. I'll rename the field to advertisingIdUtilsReference so it fits that pattern. While I'm in initializeAndroidPlugin I'll also drop the semicolon after isAndroidPluginInitialized = true, since Kotlin doesn't need it.

The field is private, so the rename stays inside this object. It touches the declaration, the assignment in initializeAndroidPlugin and the three call sites. Nothing outside can depend on the old name, although any reflection-based access would still deserve a quick check. I'll keep the order of assignments in initializeAndroidPlugin as it is. The flag must stay last, so that if SetAudioManager throws, the guarded audio calls remain no-ops. The public function names stay as they are, because Unity calls them by name. No new test is needed beyond confirming the module compiles. A check that the advertising-ID getters behave the same after initialization would confirm the wiring is intact.